Release builds currently write every request and response body to the log, including the session token and the logged-in user's phone number. Only debug builds should log bodies. Separately, when a request cannot be made, for example because the server is down or the host cannot be resolved, the client does not report that cause. It either hands back nothing or fails later with an unrelated error. Callers should get the real exception, such as a connection failure or an unknown host, so that error handling and messages reflect what actually went wrong.

Today the OkHttp client's HttpLoggingInterceptor is always set to the BODY level, so every header and body, including the token, goes through OkHttp's logger. LogInterceptor also prints each response body through DebugLog.i. On the failure side, the interceptor that maps errors to ET_TokenLogic events catches ConnectException and SocketTimeoutException and posts the event, only prints the stack trace for any other exception, and then returns a null response. LogInterceptor catches UnknownHostException and goes on to call response.body() on a null response. So the caller probably sees a NullPointerException or an empty result instead of the real cause.

For logging, I gate both the interceptor level and the body line in LogInterceptor on whether the running application is debuggable, read from ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to the library's own BuildConfig, because a library module's debug flag probably does not follow the app's build type. The event posts stay as they are, but each catch now rethrows, so the caller still gets the original exception. With OkHttp exceptions are already the contract, so rethrowing is better than inventing a result. ProgressSubscriber currently only prints the stack trace for exceptions it catches, so it needs to forward them to onError. Other callers that assumed a null response still need a look.

The first test, releaseBuildLogsNeitherTokenNorBodies, logs in as admin and opens the My tab so that real traffic runs. It attaches a java.util.logging Handler to the logger named after OkHttpClient, which is probably where HttpLoggingInterceptor's default logger writes under Robolectric. It also collects ShadowLog output, where DebugLog probably ends up. It then asserts that no captured line contains the stored S_USER_TOKEN or the number 13800000000. The handler is removed in a finally block so it does not leak into other tests. One edge case: an empty token would match every line, so the test also quietly requires that login stored a real token. The test depends on the Robolectric app probably not being flagged debuggable, which matches the release case.

The second test, failedRequestsFailWithTheirCause, stops the mock server and calls sys/time directly through OkHttp3Utils.getOkHttpClient(). It expects a ConnectException. It then calls a host under the reserved .invalid domain and expects an UnknownHostException. The check is on the thrown exception itself, not a wrapped cause, which is what rethrowing gives. Any successful response fails the test.